Across several activities (the order confirmation screen, the resupply order screen, the POI search screen) toast messages are shown with bare numeric durations, 0 or 1, passed to Toast.makeText. Readers have to remember which number means short and which means long, and in the order confirmation screen a comment exists only to explain that mapping. The toasts should state their duration by name, so intent is obvious and lint stops flagging them. What users see and how long it stays on screen must not change.

Right now MyOrderConfirmActivity calls Toast.makeText with a literal 0 for the error toasts (the js.getString("error") messages and the "数据有误请稍后再试！！" fallback). It uses a literal 1 for the "发送成功" toast after the verification code is sent. There is a comment next to one call explaining that 0 is LENGTH_SHORT and 1 is LENGTH_LONG. That comment is a sign the literals aren't self-explanatory. Android lint also tends to complain about raw ints in that parameter, since it expects the @Duration constants.

I'll replace each 0 with Toast.LENGTH_SHORT and each 1 with Toast.LENGTH_LONG. Those constants are 0 and 1, so behaviour is identical. The explanatory comment becomes redundant and goes away. I'm not changing any durations on purpose, even where a long toast for a simple "sent" message might seem odd. This is a readability cleanup only, and mixing in UX tweaks would make it harder to review.

The same pattern appears elsewhere. OrderResupplyActivity has the car-type selection toasts and the "获取数据有误，请稍后再试!" fallbacks. BJPoiSearchActivity has a long toast for search results. I'll convert those in the same pass so the codebase is consistent. It's worth a project-wide search for other makeText calls with numeric durations, which probably exist beyond these files. There's nothing meaningful to unit test here. The check is that every converted call keeps the same constant value as its old literal, and that lint no longer reports wrong-constant warnings for these calls.